The About screen no longer builds against the current app code. It still imports the navigation helpers from a package the project no longer uses. It extends a base fragment that the other screens have moved away from. It also highlights its drawer entry through a method name that doesn't match what the drawer offers. The About screen should compile again and keep highlighting the right drawer item (4 or 3) on creation. It should also follow the same base class and drawer API as its sibling screens.

Today AboutFragment pulls ActivityNavigator and FragmentNavigator from a utils package, extends BaseFragment, and calls drawer.selectItem(position, false) in two places. The first is in onCreateView, where a logged-in user delivering to an address gets item 4 and everyone else item 3. The second is in selectDrawerItem, which always picks item 3. The sibling fragments I'm touching in the same pass each reach the drawer through a different name. SupportFragment calls b(...) and HomeContentFragment calls setSelection(...). SupportFragment and HomeContentFragment already extend BaseButterKnifeFragment, and NewCardFragment and CardInfoFragment are being moved to it. So AboutFragment is out of step on three counts: the import package, the base class and the drawer call.

I'll point the imports at the util package and switch the superclass to BaseButterKnifeFragment, since AboutFragment uses ButterKnife's OnClick. I'll also replace every selectItem call with setSelectionAtPosition, keeping the same positions and the false flag. That way the condition and the 4/3 split behave as before. I'm choosing setSelectionAtPosition rather than keeping one of the existing names because it is the one name every screen can share. I still need to check that the drawer type on BaseDrawerToolbarActivity really exposes setSelectionAtPosition(int, boolean) with position semantics. Otherwise the highlighted row could shift by one. A test should open About in both user states and assert which drawer row ends up selected, and check that selectDrawerItem lands on item 3.